The class that holds held-job settings (selected, previous and per-task hold option, username, PIN, user ID, per-host hold options) is named ConfigFileLocator. That name says it locates config files, which it does not. It should carry a name that matches what it does, so readers of print, dialog and discovery code are not misled.

PrintPreviewFragment reads the previous hold option through ConfigFileLocator.getPrevHoldOption() in updateHeldMessage() to decide whether to show the held message. The same class is used by the held-job settings fragment, HeldJobDialog, PrintService.jobCommands, DiscoveryTask, ServerInfoPresenter and a confirm click listener. Every one of these calls gets, saves or clears hold preferences. None of them looks up files. The name is simply wrong for what the class does. So I am renaming the class to HoldSettingsStore in the same dialog package rather than adding a wrapper or alias. A wrapper would keep the misleading name alive.

In this file, only the import and the one static call change. The method name getPrevHoldOption and the "OFF" comparison logic stay as they are. Every other caller needs the same import and call-site update, and some of those files are not in front of me yet. Behaviour should not change at all, so the key check is that the build compiles with no leftover references to the old name. Existing tests on the hold flow should still pass unchanged.